In the discover card stack, swiping a card left follows that anchor, even though the left overlay is the one marked dislike. Users who dislike an anchor end up following them. A right swipe, the one marked like, should be the one that follows.

In DiscoverFragment3 the swipe callback queues a follow only when direction is ItemTouchHelper.LEFT. A comment there even admits the left overlay is marked dislike, and the class doc says left-swiped cards are queued. So the follow is wired to the wrong side. The fix is to test for ItemTouchHelper.RIGHT instead and to reword both the comment and the class doc. The batching stays as it is: queued uids go out in batches, at most one request per two-second delay. I won't reverse the overlays instead, because the like/dislike marks are what users see, and the follow should match them.

The existing test already swipes left and checks that one card remains. I'll extend it so the same test then swipes the remaining card right. It should idle the main looper past the two-second delay, settle the host, and check that the follow/batch request carries "tids":[26]. This pins down that only the right-swiped "Right Rio" is followed and the left-swiped 25 is not. I'll rename the test to match.